The layout modifier class InternalRadius imports several Compose types under aliases that hide what they are. LayoutModifier is imported as Redeem, Measurable as MeasurableChild, MeasureResult as MeasureOutcome, InspectorInfo as InspectorRecord, and IntSize, IntOffset and LayoutDirection as PackedSize, PackedOffset and ReadingDirection. Anyone reading the signatures has to decode these names before they can tell what the class implements or what its mapper takes. I want the real Compose type names used throughout. Behavior must not change. The goal is only readability and consistency with the other files in the package that are getting the same cleanup.

InternalRadius is a layout modifier. It measures its child against the constraints, works out a padding depending on whether orientation is WrapOrientation.Vertical, and lays itself out at the computed width and height. It then calls mapper with the leftover space and scope.layoutDirection to get the offset at which the placeable goes. The logic is fine. The trouble is the import aliases. "Redeem" for LayoutModifier is actively misleading, and the others add a layer of translation for no benefit. The same cleanup is happening in sibling files in package o, such as PreventCornerOverlap and the inspector lambdas, so leaving this one aliased would be inconsistent.

I will drop the aliases for LayoutModifier, Measurable, MeasureResult, InspectorInfo, IntOffset, IntSize and LayoutDirection, and use the plain names in the supertype list, in the mapper and constructor parameter types, and in the measure signature. The spare-space IntSize construction inside the layout block also takes the plain name.

I am deliberately leaving two aliases alone for now. MeasureScope stays as MeasureContext, because the extension receiver MeasureContext.measure would be the only thing touched, and PreventCornerOverlap keeps its MeasureScope alias too. The import of InfoPanelOrBuilder as InspectorInfoHolder also stays, because the backtick-quoted class name is unclear and renaming it is a separate concern. Constraints was never aliased.

Since these are pure import renames resolving to the same types, the compiled signatures and override matching are identical. The main risk is a missed usage that fails to compile, so a clean build is the check. An existing layout test would still be worth running. It should confirm the child is placed at the offset returned by mapper for the given leftover size and layout direction.